Results taken from remote Mbo calls are often assigned with no type written where they are used. Across the code base, these results should carry an explicit cast to their expected type. Runtime behaviour must not change.

In the offering classification bean, the code looks up the ITEMSTATUS synonym for ACTIVE through the "$pmscitemstatusactive" relationship. It takes the first row with getMbo(0), reads "value" with getString and assigns the result straight to syndomvalue1. getString already gives a String, so a (String) cast does nothing at runtime. The point is to match the rest of the project, where getMbo, getMboSet and getString results now get the same treatment, as in ShoppingBean, SurveyListener and PMRDPDeleteUserAction. I change only this one expression and leave the lookup alone. A shared helper would be a larger change for no gain.

The cast does not touch the existing assumption that at least one synonym row exists. If none does, getMbo(0) still yields null and the dereference fails as it does now. That needs a separate look. The quote doubling by replaceAll also stays as it is. A test should confirm that a value such as O'K still comes out as O''K in syndomvalue, and that the class still compiles against the remote interfaces.